The upload callback and other API callbacks do their logging through an unclearly named class, d.n.a.e_2. That makes it hard to tell from the code what is being called. The logging calls should point at the real logging library's class by a readable name, with behaviour unchanged.

In MediaUploadCallback, onApiResponse first dismisses the dialog. On an error it logs "err " plus the error, shows a toast, and returns. On success it logs "response " plus the body and then builds a Media. Both log calls go through e_2.a, imported from d.n.a. The name says nothing about what it is, and the same class is used across many callbacks. Most of them call it as e_2 after an import, and some spell out the full package.

I'll import com.orhanobut.logger.Logger and call Logger.a instead. I keep the same method names (a, and b where a sibling uses it) and the same (Object) casts, so each call takes the same arguments. I won't move to android.util.Log or a new wrapper, because that would change the log output and the tags. Control flow, toasts and the message strings stay as they are.

The other callbacks need the same swap. Whether Logger really has static a and b taking those arguments still needs a look, and so does whether d.n.a.e_2 has any callers left. A build that compiles and prints the same log lines is the main check.